The dot-puzzle editor panel is hard to read and easy to break because it is full of bare numbers. Dot references are indexed as dot[0], dot[1] and dot[2], the dot type is switched on 0 and 1, the "no previous mouse point" state is written as -1, and the cursor's grip disc is hard-coded as an offset of 3 and a size of 6. The data class already has names for some of these. I want the panel to use the same names so both sides agree on one meaning, with no visible change in drawing or mouse behaviour.

The panel tracks the last drag position in oldX and oldY. It resets both to -1 in mouseReleased, in mouseExited, and in the two out-of-bounds branches of the mouse handlers, and resets only oldX to -1 in the constructor. The field declaration only initialises oldY to -1, and oldX gets its value in the constructor. paintDotCursol takes an int[] dot reference. It reads the group from index 0 and the point from index 1. When DDData.isDot holds, it switches on index 2, where 0 means a free dot taken from dotFree and 1 means a numbered dot with a numberPos offset. It then draws a square of side 2r, a line to the number position, and a disc drawn at offset -3 with size 6.

The trouble is that the panel doesn't use the layout the data class defines. DDData's getDotFromPos builds these arrays, and checkDot already reads them through S_GROUP. Yet the panel hard-codes the positions and the "empty" marker. If the layout or the sentinel ever changes in DDData, the panel would misread dots without any compiler help. The panel already returns NO_DATA from its own lookup, so using -1 for the mouse fields is inconsistent even within this file.

I'll change every -1 for oldX and oldY to NO_DATA. In paintDotCursol I'll use DDData's slot constants for group, number and type, and the free and numbered type constants as the case labels. The disc drawing will use one grip-radius constant, with the offset equal to the radius and the size equal to twice the radius. Case labels must be compile-time constants, so the type constants in DDData have to be static final ints. I'll also update the Javadoc so it describes the slots by name rather than by position. Shifting indices locally or adding a small helper in the panel would keep two sources of truth, which is the problem I'm trying to remove.

Behaviour must stay exactly the same, so the values need checking. I need to confirm that the NO_DATA this panel sees equals -1. Otherwise the reset would quietly change meaning, and code that tests oldX against -1 elsewhere would stop matching. I'll grep the panel for any remaining literal -1 comparisons on oldX and oldY. The grip radius must be 3 to keep the 6-pixel disc. The slot indices must still be 0, 1 and 2, and the free and numbered types must still be 0 and 1. The default branch of the switch remains as before, drawing at the origin. That covers an empty-type value like the ST_NULL that getDotFromPos now returns for an empty spot.

The matching work in DDData is part of the same effort. getDotFromPos's empty result, checkDot, changeGroup, overDot, gripDot, the move logic and moveNum all move from literal indices and -1 to the same names. Once both files are done, nothing in the dot-array handling should rely on raw positions. Other classes that index these arrays probably need the same treatment and still need a look.

For tests, I'd pin down that hovering or gripping a free dot and a numbered dot draws the same rectangle, line and disc coordinates as before. The disc should still be 6 pixels, centred on the number position. Releasing, exiting, or leaving the bounds must reset the drag state so the next drag starts a new stroke rather than joining from a stale point. A dot reference with an unknown type must still draw at the origin without throwing.